The home-page poster banner misbehaves at both ends. Swiping left from page one jumps past the last page instead of landing on page zero. Taps can also report the wrong poster, or fail, when there are no indicator dots. Backward scrolling should wrap correctly, and taps should always report the index of the page that was tapped.

Right now `leftScroll` decrements `curPosition` and then calls `setCurrentItem(curPosition <= 0 ? views.size() : curPosition)`. That has two faults. Moving back from page 1 gives 0, and the `<= 0` test sends the pager to `views.size()`, which is one past the last valid index, so page 0 can never be reached by scrolling left. The correct check is `< 0`, wrapping to `views.size() - 1`. The tap handlers in `onClick` and `onSingleTouch` compute `curPosition % imgs.size()`. `imgs` probably holds the indicator dots, so when the banner has no dots that list may be empty and the modulo throws. Even when it has entries, its count need not match the number of pages. Using `views.size()` ties the reported index to the pages that are actually shown.

`MainMyPosterView` has the same logic and needs the same fix. A test should set the pager to page 1, call `leftScroll`, and expect page 0. It should also load data without dots, click page 0, and expect the listener to receive 0. Both banner classes should be covered.